The payment bridges exposed to web pages in the WebView activity use parameter names that do not match what the pages actually send. The WeChat pay entry point calls its arguments an app ID and a prepay ID. The ICBC pay entry point names its middle arguments app ID, order number, merchant URL, jump seconds and jump URL. Pages really pass a JSON payload with a callback, and ICBC interface name, version, transaction data, merchant signature and certificate. The Java-side signatures should describe the real payload so the bridge is understandable and maintainable.

In the activity's JavaScript interface, weixinPayCommit takes (appId, prepayId) and forwards them to WebViewBridge.bindWebView as (webView, prepayId, appId). IcbcPay takes merId, orderAmt, then five strings named appId, orderNo, merURL, jumpSeconds, jumpURL, then payType and payCallBack. It hands those five to bindActivity when payType is "1" and to bindActivityFull when payType is "24". The names are wrong for what the page sends. For WeChat the first argument is a JSON string and the second is a callback name. For ICBC the five slots carry interfaceName, interfaceVersion, tranData, merSignMsg and merCert, the fields of the ICBC request.

JavaScript bridges bind by position, not by name, so I am renaming the parameters rather than reordering them or adding overloads. The positions stay as they are. bindWebView still gets the second argument before the first, and the ICBC calls pass the five values in the same order to the same methods. The page contract does not change and runtime behaviour stays identical. The isTrustedPage guard, the empty-payType toast and the "1"/"24" branching also stay as they are.

The WebViewBridge method parameters probably carry the same misleading names, so they need a look and likely the same renaming. I must keep the argument order intact, because swapping callback and jds would break WeChat pay without any compile error. A test should check that bindWebView gets the callback as its second argument and the JSON as its third. It should also check that both ICBC branches forward the five fields in order, along with payType and payCallBack.